The delayed-action lambda in app.ui still refers to the unclear type c1 and calls its method i to reset a value. It also treats invokeSuspend's argument as a plain Any?. As a result the code is hard to read and does not line up with the real Compose and coroutine APIs. Make it use those real types directly, the way neighbouring UI classes already do, without changing what it does.

Right now DelayedActionLambda picks its work from kind. For kind 0 it casts target to Ref.BooleanRef and sets element to true. For any other kind it casts target to c1 and calls i(0.0f), which very probably resets a float state to zero. invoke builds a fresh lambda with the continuation p3, calls invokeSuspend(Unit) on it and returns Unit without suspending. Nearby classes are moving from unclear names to real APIs such as MutableInteractionSource and SheetState. I'll do the same here: the non-zero branch becomes MutableFloatState, and setting floatValue = 0.0f replaces i(0.0f).

I'll also make the signature take Result<Any?>. That means invoke has to pass Result.success(Unit) and not a bare Unit. The cast still throws when target doesn't match kind, and the comment should say so in terms of MutableFloatState. Callers that build this lambda with a c1 target still need checking. A test should confirm that kind 0 sets a BooleanRef to true, that another kind sets a MutableFloatState's floatValue to 0, and that invoke returns Unit.